The Sigmob native unified adapter calls into the SDK through opaque single-letter names such as a_2.a(context), a_2.a() and a_2.n().f(true). Nobody reading the adapter can tell what those calls do. The SDK's core classes are getting descriptive names, so this adapter should call SDK init, the initialized check and the download-dialog setting through readable names, and its behaviour should stay exactly the same.

Right now the adapter imports com.sigmob.sdk.a_2 and calls a_2.a(context) in initializeSdk, after storing the context for the loader that loadAd builds. isInit returns a_2.a(). In loadAd it reads the "showDownloadDialog" option and passes true or false to com.sigmob.sdk.common.a_2.n().f(...). Those names hide intent, and the SDK classes behind them are being renamed: init becomes SdkCore.init, the status check becomes SdkCore.isInitialized, and the config singleton becomes SdkConfig.getInstance().setShowDownloadDialog. The interstitial adapter is moving to the same names, so this file has to follow or it will stop compiling. Other adapters probably need the same update and still need a look.

This is a pure rename. I keep the call order the same, so the context is still assigned before init. I also keep the option check the same: only the exact value "1" turns the dialog on, and anything else, including a missing value, turns it off. The import of com.sigmob.sdk.nativead.m is unrelated, and I leave it alone. A test should confirm that isInit mirrors SdkCore.isInitialized after initializeSdk, and that loading with "1", with another value, and with no option sets the dialog flag to true, false and false.